The Sigmob full-screen video adapter schedules its work through the JS bridge module, a dependency an ad adapter shouldn't need. It also runs the ad show and the bid-result notice on a background thread. Other adapters use yet other helpers. The adapters should share one ad-side threading utility, with load, show and the bid-result notice all running on the main thread, so SDK calls happen on a consistent thread.

Today QfqSgCustomerFullVideo schedules its work through bridge.JsBaseModule. load posts loadFullVideo with runOnMainThread. receiveBidResult calls super on the caller's thread and then hands notifyBidResult to runInBackground. showAd runs showFullVideo through runInBackground. So the adapter depends on the bridge layer only for threading, and the show and win/loss calls into Sigmob happen off the main thread. The Kuaishou adapters split their threading in similar ways with TaskRunner and ThreadUtils, though the Kuaishou reward video loads through TaskRunner.runAsync and shows and reports bids through TaskRunner.runOnMain. I'm moving all of them to the one gdt.AdExecutor. I could keep a background path for show and bid results, but the Kuaishou reward video show already goes to main, and one rule is easier to reason about. So all three entry points in this class use AdExecutor.postToMain.

Ordering needs care. load still returns before the Sigmob request is built, because the work is posted even when the caller is already on the main thread. receiveBidResult still notifies super first and only then posts the Sigmob notice. The getReportTag calls in load and showAd stay after each post, and the one in receiveBidResult stays before the post. The Sigmob reward and interstitial adapters and the Kuaishou ones change the same way, except that the Kuaishou reward video load goes through AdExecutor.execute. Other places that still use the bridge, TaskRunner or ThreadUtils for threading probably need a look. A test should check that loadFullVideo, showFullVideo and notifyBidResult each run on the main looper, that load returns before the load work runs, and that super.receiveBidResult runs before the posted notice.